The shared base class for the appointment-area tests is called AreaCBase, and the server-side helper the tests use to read stored records is called ActionsC. Neither name says what it is for. Someone reading NewBookingTest, ScheduleTest or RegistrationTest cannot tell that these are the appointment and booking fixtures, and the "C" suffix means nothing on its own. I want the base class and the record helper renamed so their names describe the booking and appointment tests they support. Every test should behave exactly as before, and the whole suite should still compile and pass.

Today every booking-related test class extends AreaCBase. That covers NewBookingTest, PhoneBookingTest, AppointmentDetailsTest, ScheduleTest and RegistrationTest. From the base they get helpers such as loginToMain, tapTomorrowTen, click, type, tap, waitFor, follow and the reflective field accessor. Several tests also import server.ActionsC and call ActionsC.records(server, "patients"), "bookings" or "schedules" to check what reached the fake server. The code works, but the names are the problem. It is unclear what "Area C" or the bare "C" stands for, and nothing in the test bodies explains it. The comments talk about bookings, business hours and the day view, so the names should say "appointment" as well.

I'm renaming the base class to AppointmentTestBase and the server helper to AppointmentActions. The base class lives in the appointmentmanager test package, judging by RegistrationTest's import of com.quasaria.clinic.avtivity.appointmentmanager.AreaCBase. I'll keep it in that package so only its simple name changes. ActionsC stays in the server package under its new name. Probably both class files get renamed together with their declarations. I still need to check whether anything inside them, such as a constructor or a self-reference, names the old class.

One option is to leave AreaCBase and ActionsC in place as thin deprecated subclasses or aliases and move the tests over gradually. I don't want that here. These are test sources with no outside callers, so two names for one fixture would only bring back the confusion I'm removing. A clean rename across all users is simpler and the compiler checks it.

The one part that needs care is the reflective field helper. Most calls to field(...) are unqualified and resolve through inheritance, so they need no edit. Where a test passes an explicit type witness, Java requires a qualifier, for example AreaCBase.<Integer>field(booking, "stopHour") or AreaCBase.<WheelView>field(slot, "wvPopuCustomPickerFirst"). Each of those must become AppointmentTestBase.<...>field(...). A static import would not help, because the witness syntax still needs a class or instance in front of it. I'll keep the explicit witness rather than switch to casts so the call sites keep their current shape. These qualified calls appear in waitFor lambdas for stopHour and rowCount, in the wheel pickers for the time slot and the doctor condition, in ScheduleTest's options1 wheel, and in RegistrationTest's PopupWindow check. NewBookingTest's private pickSlot and booking helpers also use both old names.

Beyond the files I'm editing, other test classes probably extend or import the old names too. I'll search the test tree for AreaCBase and ActionsC, including fully qualified references, imports from other packages like the one in RegistrationTest, and any mention in comments or test configuration. Anything left behind will surface as a compile error, which is the main safety net. A string reference, though, would not fail at compile time, so that search matters.

No behaviour changes, so no new test is needed. The existing suite is the check. Every test that used the old names should compile against the new ones and pass unchanged, including the assertions on patient counts, booking start times, the PatientCode value and schedule TimeType. The 20-hour stopHour and 24-row waits should also still resolve through the renamed accessor. I'll run the full appointment and registration test set, not just the files I touched, to confirm nothing still points at the old classes.